The member-reference completion code in the PHP completion contributor is hard to read and maintain. Several private static helpers have unclear, numbered names such as `_lambda$addPropertyHooksReference$1` and `_lambda$getFieldLookupElements$4`. The insert handler used for property hook completions is named after the contributor and a "closure" instead of after what it does. Stack traces and code navigation tell a reader nothing about these pieces. They should get names that describe their job. Completion behaviour must stay exactly the same: the offered items, their order and what gets inserted.

Here is what the code does now. `addPropertyHooksReference` returns early unless the reference sits inside a `PhpPropertyHook` within a `PhpClass`. Otherwise it builds one insert handler and maps "set" and "get" to lookup elements that use it. `addMembersForClass` offers every method of the class through `PhpVariantsUtil.getLookupItem` when the position is in a meta namespace file. `getMethodLookupElements` and `getFieldLookupElements` walk the hierarchy with generic mixins and hand each member to a small static helper. All four helpers are named `_lambda$<caller>$<n>`. That tells a reader only which method calls them and in what order. It says nothing about what they return. The handler class `PhpCompletionContributorPhpMemberRefCompletionProviderClosure` has the same problem. It implements `InsertHandler<LookupElement>`, and the doc comment on its use says the hook is inserted with its call parentheses. Its name says neither thing.

The fix is a pure rename. The handler becomes `PhpPropertyHookCallInsertHandler`, and its source file moves to match. The four helpers become `createPropertyHookLookupElement`, `createMethodLookupElement`, `collectHierarchyMethod` and `addHierarchyFieldLookupElement`. Each name says what comes back or what side effect happens: a lookup element, a boolean that keeps the walk going, or elements added to `fieldElements`. I also re-indent the continuation parameters so they line up under the new, shorter method names.

The code itself suggests another route: fold each helper back into an inline lambda at its call site. I'm not taking it. The helpers carry doc comments that explain things a bare lambda would hide, such as "true keeps the walk going" and "one per name". The field helper returns true explicitly, and its comment says why. Keeping named methods also keeps each change small and easy to review. For the same reason I keep every parameter list as it is. `collectHierarchyMethod` takes `context`, `methodElements` and `includeMagic` but only passes `method`, `subClass` and `baseClass` on to `methodsProcessor.process`. Trimming that list is a separate cleanup, and folding it in would make this no longer a behaviour-neutral rename.

There are a few places where a rename could break something. The handler class is package-private, so any other use of the old class name should be in the same package. I still need to search the project, including tests and any registration or service files, for the old name. The `_lambda$...` names are odd enough that something might look them up by string, so I'll search for those too, and hopefully find nothing. The `handler` local in `addPropertyHooksReference` keeps its name; only its declared type changes. It is still created once and shared by both the "set" and "get" elements.

Nothing else in the logic changes. The early return in `addPropertyHooksReference` stays. So do the `isPositionInMeta` branch, the arguments `false, true, context.getGenericInstantiationType()` passed to both hierarchy walks, and the use of `Collections.singleton(member)` with `includeMagic` in the field helper.

Since behaviour should not move, the existing completion tests are the safety net and should pass unchanged. The cases that matter most cover the renamed pieces. Inside a property hook, "set" and "get" should be offered, and choosing one should insert the call the same way as before. In a meta namespace file, every method should be listed. In ordinary completion, methods and fields from parents and generic mixins should still appear, and `includeMagic` should still be respected for fields. If there is no test yet for hook completion inside versus outside a `PhpPropertyHook`, one should be added to pin down that early return.